The teacher's asset request list screen does not behave like a normal screen. Its fragment defines its view creation, startup and menu setup under unclear short names (M0, I0, L0, v1, c_3), and navigation goes through an unclear helper chain. The framework probably never invokes these. The result is that the list, the add menu item and the jump to the asset request form may never happen. The screen should inflate its layout, show the add item in the toolbar, and open the request form when that item is tapped.

Today the fragment inflates its binding in a method called M0 and returns binding.c_3. It calls v1(true) from I0 and inflates the add menu in L0. Tapping the add item's action view calls f1.q.a.h(this).h(...) with the asset request action id. None of these names are standard Fragment callbacks. Unless BaseFragment routes them, which still needs a look, the framework probably never calls them. So onCreateView likely yields no layout, the options menu is never requested, and the click wiring never happens.

I'll move each piece onto the real callbacks. M0 becomes onCreateView and returns binding.getRoot(). I0 becomes onCreate, calling super.onCreate and then setHasOptionsMenu(true). L0 becomes onCreateOptionsMenu. For navigation I'll use NavHostFragment.findNavController(this).navigate with the same action id and null arguments and options. That is the documented way to reach the fragment's NavController. Keeping an unclear helper chain would leave the behaviour as opaque as it is now. AssetRequestFragment and ClassWiseAttSummaryFragment get the same conversion, since they use the same odd names.

The menu code calls getActionView on the add item and sets a listener on it. If menu_add defines no action view, that call returns null and the next one throws, so that layout needs a check. The adapter still gets NoOpAction, so rows do nothing when tapped. The form still gets no Bundle.

A test should launch the fragment in a TestNavHostController and check three things. The returned view is the binding root. The menu contains the add item. Clicking its action view moves to the destination of action_assetRequestList_to_assetRequest.